The IrcScreen class carries small readability problems that make it harder to maintain. The height used for the nickname and comment text boxes is named as if it belonged to a button. Several layout expressions carry meaningless "0 +" or "- 0" terms. The constructor computes a width variable that nothing uses. The key handler wraps a call in an if statement with an empty body. The class should read cleanly and honestly, with the same on-screen layout and input behaviour as today, so future layout edits are less error-prone.

Right now IrcScreen defines a static buttonHeight as the input font height plus 6. The doc comment calls it the input box height. The only places that use it are the two T9TextBox constructions, the comment box's y position, and the "Kommentti:" label position in paint. There is no button anywhere in these layouts, so the name misleads anyone adjusting spacing. I'm renaming it inputHeight to match the comment and its real use. It is private, so probably no other code needs touching, though a quick project search costs nothing.

Several arithmetic expressions carry dead terms. headerHeight starts with "0 +". maxWidthInPixels subtracts "(0 + 2 * 2)". The header's y coordinate in paint ends with "- 0". These look like leftovers from padding values that once varied. Dropping them leaves every computed value exactly the same. I'll keep the literals like 5 * 2 and 2 * 2 as they are rather than folding them. They still read as "margin on both sides", and restructuring them into named margins would be a bigger change than this cleanup warrants.

In the constructor, t9Width is assigned getWidth() - 5 * 2 and never read. Both text boxes recompute that expression inline. I considered using the variable in both calls instead of deleting it. But the goal is tidying without reshaping, so I'm removing it. The key handler for cases 0 and 1 calls text.processKey inside an if whose body is just a "Do nothing" comment. I'll turn that into a plain statement call. The return value is still discarded, and processKey is still called only when text is non-null, so behaviour is identical.

Nothing else should change: comments describing the gap below the nickname box and the header alignment still hold. There's little to unit-test in a MIDP Canvas. The check that matters is that the nickname and comment boxes, the "Kommentti:" label, and the header title land at the same pixel positions as before. Key presses in states 0 and 1 should still reach the text listener.